The cloud storage user guide has no way to move between its steps. Users should be able to swipe the guide picture left to reach the next step and right to go back. The "n/total" step counter should follow along, and the close button should appear once the last step is reached, so that users can read the whole guide and then leave it.

YunStorageUserGuideView already tracks m_nStepIndex, m_nStep and m_nStepNumbers, has a setFileIndex method for the counter text, and has a close button, m_btnClose. What it lacks is the touch handling that moves between steps. I'll write a touch listener as a private static nested class that keeps a reference to its owner view, like the other listeners being added across the project, such as ReturnButtonTouchListener in MainFrameView.

On ACTION_DOWN the listener records the x position. On ACTION_UP it compares the horizontal distance with MOVE_DISTANCE. A drag further left than that moves forward, but only while the index is below m_nStepNumbers. A drag further right moves back, but only while the index is above 0. Anything shorter, or a move past either end, returns false so the event is handled normally. After a move the listener mirrors the index into m_nStep, sets the counter to (index + 1) / (m_nStepNumbers + 1), and shows the close button when the index equals GUIDE_MAX_STEP, with a null check on the button.

Some things need a look. The listener returns false on ACTION_DOWN, so the guide picture probably has to be clickable, or ACTION_UP may never arrive. Going back does not hide the close button again. The listener also still has to be attached to the guide picture.

Tests should cover these cases:
- a long left swipe advances the step and the counter
- a long right swipe goes back
- a short drag changes nothing
- the index never leaves the range 0 to m_nStepNumbers
- the close button becomes visible at GUIDE_MAX_STEP